Two gaps need covering on the city info screens. On Around Me, a premium listing's first-line description should read as it does on the profile, with a real line break and never a literal "<br>". On the flight page, a user can pick another airport from the airport chooser. When they do, the departures and arrivals tables should be replaced by that airport's flights, the airport label should show the new airport, and nothing should fail along the way. Today this test only checks the first airport, so both behaviours can break without anyone noticing.

The Around Me part of the test checks the row order (first name "Capitol City CPAs", Keymaster in, Round Rock Tax Services out) and that the banner has height. It never looks at what a row says. I'll check the first row's description text, taken from the list adapter's getView(0, null, list) and R.id.imprint_first_line_description. Going through the adapter means I don't depend on which children happen to be laid out. The expected string has a "\n" between the two sentences, so the test proves the markup is turned into a line break and not left in the text. The app-side rendering probably needs a look so that it matches the profile's handling.

The flight part currently stops after the first airport's departures and the insurance banner. I'll continue on the same page. I click airportChooseContainer, take the latest AlertDialog's list, and idle the main looper so its children exist. Then I click the row whose index matches "San Antonio International Airport" in the existing choices list. The loads are asynchronous, so I wait until both departures and flight_arrival_layout are non-empty and every number is among the data set's San Antonio flights. I use containsAll rather than exact equality because it proves the old rows are gone without tying the test to how many rows the page shows. After the wait I idle three more seconds. That gives any delayed work a chance to run and throw before I assert that flightAirportText reads the new airport's name.

To read the tables I'll add a small helper. For each child row it finds flightNameText, keeps only the digits, and skips rows that have no such view or no digits, which covers header or spacer rows. The expected numbers sit in two constant lists next to the helper. If the app fails to clear the old rows, or crashes on the switch, the wait times out or the looper throws.